Several Robolectric test classes for the joke app tap list rows and open the category screen, and each of them carries its own copy of that logic. LayTest and KawalTest each open a menu category their own way, and UlubioneTest taps favourites rows by hand. The tests should share one way of tapping a row and opening a category, so the duplication goes away and the tests stay consistent.

LayTest has a private list() helper that fetches myListView from the menu. It also has openRow(position), which calls performItemClick on the row's view, waits for kawal to open and returns the text of kawall. KawalTest has a near-identical private openCategory(row) that returns the kawal screen. UlubioneTest repeats the performItemClick call inline against myListView1. Since all three extend Screens, I'll move a static tap(ListView, position) and an openCategory(row) into Screens and delete the private copies. Keeping openRow in LayTest would just wrap the shared helper. It's simpler to call text(openCategory(n), R.id.kawall) directly.

With list() gone, LayTest's first test looks up myListView inline. KawalTest no longer needs the ListView import, and Screens gains it. I also fold UlubioneTest's duplicated dod steps into one typeOwnJokeAndPress helper while I'm in there. The behaviour under test must not change. Rows 6 and 17 still have to show the first gchuck and sms jokes. Both dod buttons must still finish the screen, with only dodaj1 storing the joke. The existing assertions pin this down.